Many UI classes, including the story list adapter, various view bindings, item decorations and custom views, write to the shared static field `RuntimeState.vmtNum` at the start of nearly every method. Nothing in these classes reads it, and its purpose is unclear. Because it sits in hot paths such as `getItemCount`, `onBindViewHolder` and `onDraw`, these classes carry a hidden dependency on a runtime class and mutate global state for no visible benefit. Please strip this bookkeeping so the classes depend only on what they actually use and behave exactly as they do now.

Right now every method in `StoryListAdapter` begins with `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf`. That covers `getItemCount`, `getItems`, `setItems`, `setClickListener`, `onBindViewHolder`, `onCreateViewHolder` and the two click handlers. The same statement opens the `unbind` methods of several view bindings, the `getItemOffsets` and `onDrawOver` overrides of the decorations, `RadiusCardView.onDraw`, `BottomTipPopup.getImplLayoutId` and `PlayerCallback.onPrepared`. The second `& 0xf` is redundant. The line only narrows the field to its low four bits, and none of these methods read the result. Each file also imports `app.runtime.RuntimeState` for this single purpose.

The problem is coupling and noise, not a visible bug. UI code that should depend only on its adapter data, listeners and views also writes to a shared static field. That write runs on every bind, every offset calculation and every draw pass. It makes the classes harder to read and ties them to a runtime class they have no other use for.

I considered leaving the field and routing the write through one helper, or keeping it only in the cold paths. Both options keep a dependency whose value I cannot explain. The cleaner fix is to delete the statement and the now-unused import in every affected class. The rest of each method body stays untouched: the item list handling, the `clickListener` null checks, the layout inflation and the bindings' "Bindings already cleared." guard. This goes beyond the files I have listed, so I need a project-wide search to catch every occurrence.

The main edge case is whether anything else reads `vmtNum`. If some other code depends on its value, removing these writes changes what it sees, so I need to check its readers before finishing. If no references remain afterwards, `RuntimeState` itself might be removable. I'll leave that as a separate decision once I confirm nothing else uses it. Where the import goes, the package line is followed by blank lines, which is harmless.

Tests should pin down that behaviour is unchanged. `getItemCount` still equals `items.size()`. `setItems(null)` and `setItems` with an empty list both leave the adapter empty. A non-empty list replaces the previous contents. The click handlers do nothing when no listener is set and otherwise forward to `onAddRequested` and `onStoryItemClick` with the right position and item. For the bindings, a second `unbind` still throws `IllegalStateException`. Finally, a build check should confirm that no reference to `RuntimeState` remains in the touched classes.